The binding classes for the app's layouts (give-up row, room mic background, lucky pound widget, wallet and others) all extend a base class called ViewDataBinding2. That name says nothing about its role and reads like a leftover duplicate. The base should have a clear, descriptive name that every binding uses the same way. Binding behaviour must not change.

Right now GiveUpRowMicroBinding extends ViewDataBinding2. Its static bind(View) and inflate(LayoutInflater) call ViewDataBinding2.bind(null, view, R.layout.layout_give_up_row_micro) and ViewDataBinding2.inflateInternal(layoutInflater, R.layout.layout_give_up_row_micro, null, false, null), and cast the result. The "2" suffix is unclear and makes the class look like a second copy of something, not the shared base for our bindings. I'm renaming it to BaseViewDataBinding across the board. A rename is simpler than adding a new class and moving subclasses over one at a time, and it avoids keeping two bases alive. Only the superclass and the qualifier on the static calls change. The constructor, arguments, layout ids, the null component, attachToParent false and the mapper reads (BindingMapperHolder here, DataBinderUtil or DataBindingHelper elsewhere) all stay the same.

Every subclass and static call site has to move in the same step, or the build breaks. That includes RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding, OnlineMemberWidgetBinding, AudioMasterRankRuleBinding and DialogMicroStyleSwitchBinding. Any reflection or keep rules that name the old class probably need a look too. A compile plus an inflate-and-bind check on a couple of layouts is enough to confirm nothing regressed.